In the coin reward dialog, once the user taps the open button and the rewarded ad then fails to load, the button stays dead and no further tap does anything. After a failed load, the button should accept taps again so the user can retry.

In CoinRewardDialog, onAdFailed shows a toast and calls hideAdLoading, but it does nothing to btnCommonProgressRpOpen. The test's setup probably makes the open path request an ad, and that path most likely sets isClickable to false to block double taps. That part still needs a look. Whatever disables the button, the failure callback never re-enables it, so the dialog stays stuck. The smallest fix is to set isClickable back to true inside onAdFailed, next to hideAdLoading. Re-enabling it from hideAdLoading looks tempting, but that is probably also called on the success path, where the button should stay disabled.

For the test, I bump TaskRepository's ad count five times with incrementAdCount, show the dialog, click open, and call onAdFailed directly. I call it before the loading cover would be added, which is how the ad layer delivers results to the dialog. I then close the dialog through ivCommonProgressRpClose so it hands no reward to a later test. Finally, I assert that the open button is clickable again.